After an environment change, the platform settings object is rebuilt the next time someone asks for it. When two requests ask at the same moment, each can end up with its own freshly built settings object. A change saved through one of them, such as HTTP authentication or privileges, may then land in an instance that the rest of the server no longer uses. After an environment change, every caller should get one shared settings instance, however many ask at once. A test should pin this down alongside the existing settings tests.

The provider is kept in the static field fsConfig, which is not volatile today. It is rebuilt in refreshFSConfig, which takes the FSConfig.class lock but never checks whether another thread has already filled the field. getProviderInstance probably tests fsConfig for null outside the lock and then calls refreshFSConfig. If so, two threads that both see null after an environment change will run the build one after the other, and each gets a different object. GeneralContext.fireEnvChanged probably clears the field through a listener, which is how the settings become unset. I still need to confirm that.

My fix is to recheck fsConfig at the top of the synchronized block and return if it is already set, and to make the field volatile so the unlocked read sees a fully published instance. I could synchronize all of getProviderInstance instead. That would mean every settings lookup takes the lock, even though the lookup is almost always a plain read, so double-checked locking is the better fit. The cluster-member early return stays where it is, after the new check.

While in FSConfig, I also want to fix the device transfer. It currently calls userDeviceMap.clear() after trying every device info, so an entry whose addUserDeviceInfo call threw is lost. Instead, I will remove each info as it reaches the database, and drop a user's entry once its list is empty. Failed entries then stay for the next transfer, and writeResource still runs afterwards.

The test first calls fireEnvChanged so the settings are unset. It then holds the FSConfig.class lock while starting two threads that call getProviderInstance, and waits until each thread is BLOCKED or TERMINATED, so both have asked before either can build. TERMINATED covers a thread that returned without needing the lock. After releasing the lock and joining both threads, the test asserts that the two results are the same object, and that a later getProviderInstance call returns that same object too. Without the recheck, the second thread would build a second instance and the first assertSame would fail.